The pending-command window expires only the first time. If it is opened again, plugin.s is never cleared, so the command stays pending indefinitely. Each new window should get its own full countdown of about 18.75 seconds, after which the pending flag is cleared.

Right now main() creates a Timer that fires every 1250 ms, and the listener increments commandExpire. When the count reaches exactly 15, it sets plugin.s to false and stops. Nothing resets commandExpire. On a second call, the count is already at 15 and the listener pushes it to 16 and beyond, so the equality check never matches and the flag never clears. A second problem is that the earlier Timer may still be running when main() is called again. It keeps its reference only in this.timer, which is about to be overwritten, so two timers would be incrementing the same counter.

The fix goes in main(). It stops the existing timer if there is one, sets commandExpire to zero, and then starts a new timer. I could instead reset the counter inside the listener once it reaches 15. That would fix a call made after expiry, but it would not fix a call made mid-window: the old timer would keep ticking and would clear the flag early.

A test should check that a second call to main(), made after expiry, clears plugin.s again after 15 ticks. It should also check that a call made partway through a window restarts the full count and leaves only one timer running.